In the data-binding implementation for the call-up screen, the rebind code that sets up touch feedback on the answer and end-call views is cluttered. Tidy it so it is simpler to read, with no change in what the screen does.

When the dirty flag 0x1L is set, the rebind block copies this.callUp2Answer, and later, after the answer listener is attached, this.callUp2EndCall, into local vals of type View. For each view it sets a local alpha value to the constant 0.8f and attaches an AlphaTouchListener built from it. The local copies add nothing, because the class properties already hold those same references. A local val with the property's name also shadows the property for the rest of the block, and that makes the code harder to follow. I am removing the two locals so that the setOnTouchListener calls go straight to the properties.

This is safe only if callUp2Answer and callUp2EndCall are non-null, stable properties that the binding holds. That probably holds, since the locals are typed as non-null View without any cast, but I still need to check that both are declared as vals in the FragmentCallUp2Binding base. If they are vars, the compiler would still accept the direct calls because they are non-null, so removing the locals changes no behaviour. I am keeping the redundant null checks on the 0.8f values and the existing comments. Nothing outside this class needs to change. A test that a full rebind attaches a listener to both views should still pass.